Commands with bit-array fields are encoded wrong: every element goes into its own byte, while incoming frames are parsed with elements packed bitLength apart. A value built and then parsed back does not match, and lamps get malformed payloads. Bit arrays should be encoded exactly as they are parsed. Enum fields should also encode from the actual enum of the value.

In the BIT_ARRAY branch, CommandBuilder calls bitsBuffer.writeBits with the same commandPart.bitOffset() for every element. As the existing comment says, each write after the first flushes the previous byte, so we get one byte per element. The parser instead places each element bitLength bits after the last one, starting from bitOffset. I will keep a running bitOffset that starts at the annotation's value and grows by bitLength after each element. Once it reaches 8 or more, I subtract 8 so writing continues in the next byte. I keep writeBits itself unchanged. The wrap subtracts 8 only once, so this assumes bitLength fits in a byte. Wider elements would probably need more thought.

For ENUM, I build the EnumFactory from enumValue.getDeclaringClass() instead of field.getType(). That way it works even when the declared field type is not the concrete enum. A test should build a bit array of small elements, check the packed bytes, and round-trip them through CommandFactory.